When a line already has occupied shifts, their materials and changeovers are not counted during population initialization, even on lines that have mutual-exclusion rules or a changeover limit. New placements can then break those rules against work that is already scheduled. The rule lookups should find the line's rules.

While filling each line's capacity, the initialization records the occupied shifts. It then asks ruleManager two things: whether the line has a mutual-exclusion service, and what its maximum changeover count is. Both questions are keyed by productionLineId. The rules appear to be registered under the line's own id, so this key probably misses. hasMutualExclusionService then answers false, and getMaxChangeoverCount returns 0, which means unlimited. The result is that pre-existing materials and changeovers are silently skipped. That disagrees with addScheduledResource, which the comment says applies the same test to newly placed results. I will key both lookups by productionLine.getId() and leave productionLineId alone, because other uses of it may legitimately need it.

A line with no mutual-exclusion rule should still be skipped cleanly. MutualExclusionConstraint also needs to tolerate a missing service. A test should build lines whose lineId differs from their basedataId and give one of them a mutual-exclusion rule and occupied capacity. It should then check that the occupied materials and changeover counts are recorded on that line only.